Projecting columns on the Hologres table source does not work properly. The constructor accepts the selected columns but drops them, so every scan reads all columns. The projected copy also loses its lookup config, cache strategy, scan bounds, batch mode and parallelism. Column pruning should cut what is read, and the other configured behaviour should stay the same.

Right now the four-argument constructor of HologresTableSource ignores selectFields. The field stays null, which the class reads as "every column". projectFields builds a new source from only sqlTableName, param, richSchema and the projected indices, so settings made through the with-style setters are lost. After the planner pushes a projection down, a lookup join or a bounded scan quietly falls back to defaults and reads the full row. The fix is to assign selectFields in the constructor and have projectFields chain withLookupConfig, withCacheStrategy, withStartRow, withStopRow, withKeyPrefix, withParallelism and withBatchMode onto the new instance. I could add a larger constructor, but chaining the setters that already exist keeps the public constructor unchanged.

Partition settings are still not carried over, and I will say so in the comment. Null fields such as an unset startRow just pass through. The bulkread side needs its return type and produced type to follow the projection too. Tests should check that a projected source reports the pruned schema and keeps each setting it copies.